Two problems on the alerts screens. First, the older map info window shows the wrong pin: the icon next to an alert does not match its type, so a rain alert and an earthquake alert do not get their own pins. It should show the pin for the alert's type, as the rest of the map does. Second, when deleting one of my own alerts fails on the server, the progress dialog never closes and nothing tells me what happened. It should close, show an "Error" message, and leave the alert in the list.

In CustomInfoWindowAdapter, the contents are filled from the AlertMapVO for the clicked marker: type, intensity and subtype labels, then the pin image. The pin comes from AlertPin.getPin(alertMapVO.getId()). That passes the alert's own id, not its type. AlertPin.getPin maps a type code to a drawable, so the icon depends on whatever number the alert happens to have been given. It is the right pin only by chance. The fix is to pass the type: getIdTipo() turned into a string, since getPin takes a string and getIdTipo probably returns a number.

I could map the type label text back to a pin, or add a second lookup keyed on the VO. But AlertPin.getPin already does the mapping from a type code, and the VO already carries the type id. Passing the right field is the smallest correct change, and it keeps the pin logic in one place.

For the delete flow in ListMyAlertsAdapter, the response handler only overrides success. On success it removes the row from mDataSource, calls notifyDataSetChanged and hides the dialog. On failure nothing runs, so the progress dialog stays up and the user gets no feedback. I'll add an onFailure override with the status code, headers, response body string and throwable. It hides the dialog and calls Util.toast(activity, "Error"). It must not touch mDataSource, because the alert was not deleted and the row has to stay. This needs the org.apache.http.Header import, and the override must match the handler's failure signature exactly or it won't be called.

Edge cases: the failure path must hide the same dialog instance that success hides, so a later retry starts clean. After a failed delete, a second attempt should still work and remove the row normally.

For the map test, I'll keep the real markers from the nearby-alerts scenario and build adapters directly over a rain alert and an earthquake alert fetched from the server. Each adapter gets a list of 100 copies of the same parsed alert, so whichever index the marker maps to, the adapter reads that alert. Then I check the img_pin drawable's created-from resource: pin_lluvias for rain and pin_sismos for the earthquake. Two different types with the same marker is what shows the pin follows the type and not the alert id. The earthquake upload's return value now has to be kept, and the test method needs throws Exception for the server fetch.

For the delete test, after the existing cancel check I'll set the stub.down property to "app" so the backend fails. Then I open the option menu on the row, press delete, and wait until the progress dialog is no longer showing. Without the fix that wait never ends, so the test fails. The property gets cleared in a finally block so later steps reach a working server. Then I assert the latest toast reads "Error" and the list still has 2 rows. The existing successful delete that follows shows the list still recovers after a failure.